The composable body class that draws several wallet screens (the filter bar, the bitmap overlay, a dialog and the settings rows) still uses its own two-argument callable interface, entered through `d`, and returns its own unit value. It also expects callbacks of matching local types. The settings page, the details screen and `WalletContentLambda` are moving to the standard Kotlin function types. This class has to move with them. It should be a plain Kotlin two-argument function that returns `Unit` and accepts standard Kotlin callbacks. Otherwise callbacks and content passed between these screens fail at their casts.

Today `ComposeScreenLambda` implements an interface with the unclear name `no0`, and its only entry point is `d(Object, Object)`. The `kind` byte picks a branch: 0 is the filter bar, 1 the bitmap overlay, 2 the dialog, 3 the settings rows, and anything else falls to the default branch. Each branch casts its stored objects and remembered handlers to other local types. `xn0` acts as a no-argument callback, `zn0` as a one-argument one and `oo0` as three-argument content. Each branch finishes with `fo2.a` as its unit value.

The neighbouring code is moving to `Function0`, `Function1`, `Function2`, `Function3` and `Unit.INSTANCE`. That includes `SettingsPage`, `DetailsScreen` and `WalletContentLambda`. Once those callers build their lambdas as Kotlin function types, the casts in this class probably no longer hold. In case 2 the stored `first` is cast to `oo0` and `third` to `xn0`. If a caller hands in a Kotlin `Function3` or `Function0`, those casts throw. The same goes for anything that calls this object through `no0.d` after the rest has moved to `invoke`. Leaving one class on the old types splits the project into two incompatible callable families.

I could wrap this class in an adapter that exposes the old interface. Or I could keep `no0` and make it extend `Function2`. Both keep two names for one idea, and every cast site would still have to guess which one it holds. It is simpler to declare the class as `Function2<Object, Object, Object>`, rename `d` to `invoke` with the same parameters and body, and use the standard type at each cast. That means `Function1` for the query change handler, `Function0` for the option select, backdrop, close, backup, restore and notice handlers, and `Function3` and `Function0` for the dialog's content and confirm action. The local `unit` becomes `Unit.INSTANCE`, so every branch returns the Kotlin unit.

The remembered handlers matter most here. `QueryChangeHandler`, `OptionSelectAction`, `ClickHandler` and `s3` are created, cached with `composer.l0` and later cast. If any of them still implements only the old local interfaces, the new casts will fail at runtime even though everything compiles. Each needs a look and probably the same move. Receivers such as `bn2.b`, `t01.r`, `su2.b` and `ka1.e` must also accept the Kotlin types their arguments are now cast to. Any code elsewhere that calls `.d(...)` on this class must switch to `.invoke(...)`, as `SettingsPage` already does for `WalletContentLambda`. Anything that compares a result with `fo2.a` would quietly stop matching, so that also needs checking.

The branch logic itself is not meant to change. That covers the composer skip check on `changed & 1` and `(changed & 3) != 2` in the dialog branch, the `composer.V()` skip path, the cached-or-new handler pattern and the `rowEnabled` colour choice. Only the types the values are seen through are different. The default branch for kind 4 and for unknown kinds should behave exactly as before.

A test should check that an instance is a `Function2` and can be called through `invoke`. Driving a composer down the skip path should return `Unit.INSTANCE`. For kind 2, building the object with a Kotlin `Function3` as content and a `Function0` as confirm should not throw a `ClassCastException`. For the settings rows, the cached click handlers should come back out of the composer as `Function0` and reach `ka1.e` without error.